Each world's day counter, season and weather should survive a server restart. When the plugin shuts down it should save every world's state to its config, and the next startup should restore exactly what was saved. If the config holds a season or weather the plugin does not recognise, startup should quietly fall back to sensible defaults instead of failing.

The state lives in the static maps `Executor.currentDay`, `currentSeason` and `currentWeather`, keyed by world. How disable writes these maps, and how enable reads them back, still needs a careful look. The format I want in the config is one section per world name holding `Day`, `Season` and `Weather`, with the enum names in upper case, for example `WINTER` and `SNOWY`. Stored values can be hand-edited or left over from older builds, so enable has to parse them defensively. An unknown season like `Monsoon` should become `SPRING`. A weather of `NIGHT` should become `BEAUTIFUL`. NIGHT is set by the dusk watcher at runtime and is not a daytime weather to restore. The day number itself is kept as stored.

I'll pin this down with two tests in `ExecutorTest`. The first is a round trip. It sets the day, season and weather through the console commands, disables the plugin, checks the written YAML text, then starts a fresh server, enables the plugin and compares the maps. The second seeds the config with bad values and asserts the defaults after enable. Both lean on harness helpers that create a new server and read the config text, and those helpers need to exist in `ServerHarness`.